Split bands draw items in the wrong places. On a value band (cell type 1), items land in the middle of cells, and the last tick never reaches the far end of the band. On a category band, items sit on ticks when they should be centered in their cells. Value items should sit on ticks running from the first end to the last, and category items should be centered in their cells.

Today `CellPart` behaves as the category part. `units()` is `count * cellSize()`, and `offsetOf` puts an item in the middle of the `span` cells starting at its position. `ShapePart` extends it and overrides `offsetOf` to return `offsetAt(position, true)`, so it places items on ticks. It still inherits the category `units()`. As a result, a value tick at position `(count - 1) * size` maps to the ratio `(count - 1)/count` instead of the band's end.

The roles are attached to the wrong classes. `ShapePart`'s check returns `type != 1`, which probably means it is the part for non-value cells. So the tick placement belongs in `CellPart` and the centering in `ShapePart`. I will swap them rather than only patching `units()` in `ShapePart`.

`CellPart.units()` becomes `(count - 1) * cellSize()`, and `offsetOf` defers to `offsetAt`. `ShapePart` takes over the mid-cell `offsetOf` and a `units()` of `count * cellSize()`. `CharCell` now sets the count to the number of major ticks, which fits `count - 1` intervals. Both parts keep the `Math.max(1, ...)` floor and return 1 when `metrics` is null, so a single tick or missing metrics never divides by zero.

Tests should pin these positions:
- On a value part, position 0 maps to the band's start and `(count - 1) * size` maps to its end.
- On a category part, item i sits at the centre of cell i.